When the launcher finds a saved sign-in, it tries it against Cognito and shows nothing else. If that sign-in fails, for example with no network or a changed password, the user sees only the error toast and is left on the splash screen. There is no way to continue and no way out. The app should still let the user go on in demo (office work) mode, or leave, while the saved sign-in is being tried. The choice should close by itself when the sign-in succeeds. A failed saved sign-in must not lock anyone out of office work.

Right now SplashActivity's onCreate reads the saved row from SmartTopoDB. If the row is there, it fills LoginFunctionClass.ID, PW and isSaveLoginInfo and calls login.setLogin(false), then returns. Nothing on the splash screen reacts to a failure. The sign-in runs on Cognito's side, and only on success does LoginFunctionClass go on to the first-run check and MainActivity. A refusal leaves the activity sitting there with a toast. The demo path, with Constants.isDEMO set and getLoadSetting, is reached only when no sign-in is saved.

My plan is to put a non-cancelable AlertDialog up just before setLogin, built from existing strings: license_period_readmore_msg_5 as the message, check_office_work as the positive button and Exit as the negative one. I'll assign it to LoginFunctionClass.mDialog. That static field looks like what LoginFunctionClass uses to close its current dialog when it moves on, but I still need to check that the success path really dismisses mDialog before MainActivity starts. Otherwise the dialog would leak over a finishing activity. The positive button sets Constants.isDEMO and calls login.getLoadSetting(), the same path an unsaved start takes, and that is why login becomes final. The negative button calls finish(). I'm not polling for failure or adding a separate retry screen, because the dialog covers both outcomes without hooks into the callback thread. I'll also check whether getLoadSetting or anything it calls could replace mDialog while the user is clicking.

One edge case is a late Cognito success arriving after the user has already picked demo mode. That could start MainActivity twice, so I want to look at how setLogin's callback deals with an activity that has already moved on. The test should store a saved sign-in, start SplashActivity, and wait for the login_error_message4 toast. At that point the dialog must still be showing and no activity should have started. Clicking the positive button should then start MainActivity with APPTYPE equal to OfficeWork and leave isDEMO true.